The end-to-end rewards test opens a treasure from the Treasures tab with performClick on the row. That goes around how a member actually reaches it. The tab's page is drawn at x 0 but reports x 720, so a real touch missed it, and the test called the click handler directly instead. The test should open the treasure the way a finger does, by tapping the row, and should only tap once the screen has settled on that tab.

The comment about applying DISC20 also describes the coupon flow wrongly and needs correcting.

Right now the test taps tab 1 and waits until a btn_claim is shown. It then calls performClick on that button's parent, because the page reports x 720 while it is drawn at x 0. So the test never checks that a touch on the row opens the detail screen. My guess is that the pager only moves to the selected tab's page when a frame is drawn, which a device does all the time and this test does not. If so, the page's reported position goes stale.

I plan to wait at least 1000 ms after the tap on top of seeing btn_claim, the same way the tab wait above already waits past 1000 ms. Then I call H.screenshot, which should draw a frame and let the pager settle. After that, H.tap can send a real touch. I tap the row's tv_expired line, found from the claim button's parent, and not the row itself. The row's centre could fall on Claim, and the goal is to open the treasure, not to claim it.

Whether a screenshot really draws a frame in this harness still needs a look. I'm inferring it from how the pager behaves. The test should pin down that the touch reaches treasuresDetailFragment and shows the treasure's promotion_master_name.

Separately, the comment before the DISC20 redeem call is wrong about the coupon screen. It doesn't ask for an order type again. It takes the code through a finger's Add, but nothing leads back to the cart from there. I'll rewrite the comment to say that, keep citing the issue 29 report, and leave the API call as it is.